When the home template puts an unsupported tab in the first position, opening the home screen fails: that slot has no page, yet it is still shown by default. The home screen should open normally, the other tabs should still open their own pages, and tapping the unsupported tab should only show the "not supported" toast.

In DynamicMainActivity, each tab's fragment is added and hidden, and then the first entry of fragments is shown whenever the list is non-empty. An unsupported tab apparently leaves a null in its slot. That is harmless in later positions, but at index 0 the activity calls transaction.show(null), which probably breaks the transaction. The smallest fix is to also require fragments.get(0) to be non-null before showing it. I considered finding the first non-null fragment and selecting its tab instead, but that would change which tab counts as selected, so I am keeping the change narrow.

To cover this, the test template needs the unsupported tab first, giving the order 资讯, 优惠, 分类. The test should check that the home screen opens with its background intact, that tab 1 shows 优惠 and tab 2 shows 分类, and that tapping tab 0 shows "应用暂不支持这个功能" while 分类 stays visible.